The activities explore card decides whether to reload from the stored "timestamp_activities_explore_loaded" value. It reads that value through an oddly named preferences accessor. It should use the standard long getter, so the daily reload check keeps working and stays consistent with the rest of the preferences code.

Right now the shouldLoadScreenData block in ActivitiesExploreCard reads "timestamp_activities_explore_loaded" with getLong2 on VelratoAppBase.prefs, default 0. It does this twice: once to test for the never-stored 0 case, and once to build lastLoadTimestamp through Timestamp.Factory.fromSeconds. The name getLong2 is unclear. Other code in this change set calls a plain setLong on prefs, for example the GoogleFit sync timestamp. So I want both reads to go through getLong with the same key and default.

Nothing else about the logic changes. A 0 value still forces a load. Otherwise the stored seconds are still compared against the start of today. I still need to check that getLong takes the same (key, default) order and returns the same stored value, and that the writer uses the same key and stores seconds, not millis. A test should pin down three cases: a missing value loads, a value from yesterday loads, and a value from earlier today doesn't load when items exist.